VarListRecyclerAdapter types its fragment manager field and constructor parameter as `androidx.fragment.app.c_2`, whose meaning is unclear. The adapter should accept and hold the standard AndroidX FragmentManager, so it matches the other adapters and callers can pass their ordinary fragment manager.

Right now the adapter imports `androidx.fragment.app.c_2`. It keeps a static field of that type and takes one in its constructor alongside the context, item list, level map, selected names and RecyclerView. The same odd type runs through the other adapters and ProUpdateCallback, and the pager adapters also extend a `support.BasePagerAdapter`. So this is a project-wide switch to the real `FragmentManager`. In this file, the import, the static `fragmentManager` field and the constructor parameter all change to `FragmentManager`. The rest of the class stays as it is.

I'm changing the declared type only and not wrapping or adapting anything, because dialogs such as `DialogFragment.show` expect a genuine FragmentManager anyway. Every caller that builds this adapter still needs a look, to confirm it passes a FragmentManager (for example from `getChildFragmentManager` or `getSupportFragmentManager`). The field stays static, so the last adapter built still wins. A compile check, plus opening a level-select dialog from the list, would cover it.